The chat screens expect the session to answer several questions it currently can't. These are: which gift animation is playing, whether the user may send a message or place a call right now, whether a free message is left, whether a peer is a star, whether translation is on, and how far the allow-notifications prompt has gone. Until the session provides these, the one-to-one chat and its gift panel cannot be wired up. Each answer should come from the account data and settings the app already keeps.

Today SessionManager exposes account facts such as isPaidAccount, plus a few static helpers like getCurrentUserJid that delegate to SessionHelper. It has nothing for the questions the chat fragment and gift panel ask. I want those answers in one place rather than spread across the screens, so each new member is a thin pass-through to existing state. The send and call gates, interceptSend and isCallLimited, both return SessionHelper.isBlocked(). They take context, page and action arguments that are unused for now, which keeps the call sites stable if the rules later vary by page. isStar delegates to SessionHelper.isAnchorJid. settingState reads the "is_open_translate" boolean from PreferenceStore. canSendFreeMessage treats a missing account, or a missing freeMsgsBalance, as zero, so it is false until account info arrives.

The notification prompt state is a small mutable holder with @JvmField fields, messageCount and dismissed, so Java callers can bump the counter directly. It lives only in memory, so it resets with the session, and I accept that. playingGift is a plain nullable property where null means no animation is playing. Alongside this, MatchConfigHolder gains balance helpers and GiftPropHelper gains animation checks. The chat fragment's imports still need reconciling against these. Tests should pin down three things. canSendFreeMessage is false for a null account and for a zero balance. Both gates follow isBlocked. settingState reflects the stored preference.